Choosing Backup or Restore from the app's menu does nothing useful right now, because the command dispatcher has no handling for them. Users need these menu entries to open the backup and restore dialogs so they can save and recover their data.

In TCommands, the switch that dispatches menu commands gives command_open_networkstorage and command_cardchange an "under construction..." toast via mainApp.device.showToast. Everything it doesn't name falls to the default branch, whose comment says it covers command_nothins and commands whose dialogs are added elsewhere. command_backup and command_restore are probably landing there now, so selecting them has no visible effect. The Backup and Restore dialog classes in com.obrovex.viscomp.dialogs.backup are what should appear.

I'll add a case for each, calling the existing showDialog helper with a new Backup or Restore. That keeps them consistent with how other dialogs in this class are opened. It is better than wiring them up elsewhere, as the default comment hints some commands are. Each case needs its own break so it doesn't fall through to the next. The break after the toast stays, so the under-construction commands keep their toast. This also needs imports for both classes. I still need to confirm that Backup and Restore extend whatever type showDialog accepts and have no-argument constructors. A test should check that each command opens its matching dialog and does not trigger the toast.